The person-list fragment base class no longer builds against the rest of the project. It still uses the old view-lookup controller type, and its SideBar letter callback has a name the listener interface does not declare. Its selection hook also takes a different parameter type from the matching activity base class. The fragment needs to compile and behave like the activity base again, with sidebar letter touches and item selection reaching its handlers, so fragment-based screens keep working.

Today the fragment declares its view store as a ViewFinder from com.valleren.core.controller and creates one before initViews. The activity base now uses com.valleren.core.controller.ViewHolder for the same job, so this fragment probably points at a type that is gone. I switch the import, the field type and the constructor call to ViewHolder. I keep the field name viewFinder, because subclasses and the later init steps, such as findAs(9000, Topbar.class), reference it under that name. Renaming it would spread the change to every subclass. I still need to check that ViewHolder offers findAs with the same signature. If it only has getViewAs, those calls have to change too.

The class implements SideBar.OnTouchingLetterChangedListener, but the method marked @Override is named onSearchQueryChanged. That is probably a compile error, and it means the sidebar callback never reaches this code. I rename it to onTouchingLetterChanged and leave the body alone. Whether setting searchSubmitted on a letter touch is right deserves its own look. The abstract onModelSelected changes from T to AbsModel to match the activity's onItemSelected(AbsModel), so every fragment subclass override has to change its parameter type and cast where needed. A test should pin three things down. The fragment and its subclasses compile. A touch on a sidebar letter invokes onTouchingLetterChanged. Clicking an item delivers the model to the subclass's onModelSelected.